Splitting goes wrong when the part length is set in minutes. Part start offsets are computed as if the length were in seconds. When the total divides evenly, the last part's length comes back in the wrong unit. A leftover of exactly one second is also dropped instead of getting its own part. Every part's offset, the part count, and the last part's length should follow the configured unit and the one-second rule.

The class already converts partDuration into a length that respects partTimeUnit. It multiplies by 1 for seconds and by 60 otherwise. getPartsCount and lastPartDuration do this conversion, but getFromByIndex still multiplies index by the raw partDuration, so in minute mode each part starts at the wrong offset. lastPartDuration does the modulo with the converted value, but on an exact fit it returns the raw partDuration, which mixes units. I'll make getFromByIndex apply the same conversion expression and have lastPartDuration return convertedPartDuration. Pulling the conversion into a shared helper would be tidier, but I'm keeping the inline ternary that the other methods already use so the fix stays small.

getPartsCount adds a part only when the leftover is strictly over 1000. That contradicts the intent that a full second justifies a part, so it becomes >= 1000 and the comment is updated. Tests should cover getFromByIndex in both units. They should check that a leftover of exactly 1000 adds a part while 500 does not. They should also check that an exact fit in minute mode returns the converted length. Callers that combine these values probably need a look too.